The launcher only pages through the sleep screen, so there is no way to see air quality for the current city. Users should land on an air-quality page for that city (readings, pollutants, ranking, forecast) and still be able to swipe to the sleep page.

Right now `MainActivity` builds its `ViewPager` from a list holding only a `SleepFragment`. It hands that list to `MainSectionsPagerAdapter` and sets `offscreenPageLimit` to the list size. The air-quality screen probably already exists as `EnjoyWeatherAirQualityFragment` under the weather module, but nothing puts it into the pager. The smallest fix is to build that fragment and place it first in the list, so it is what shows on launch, with the sleep page after it. Because the limit follows `pages.size`, both pages stay alive without further changes. The fragment reads an int argument, which I set to 0. Its key comes through `StringDecryptor.decrypt`, like other keys in the project. I need to check that the fragment is happy with that key and value.

The page draws on the current city from `CityManager`. It also needs address text from both the city and district names, a rank request to the backend, gas cells, and date labels for the hourly and 15-day views. Those supporting pieces have to be in place too. A Robolectric test should save a city, start `MainActivity`, and wait for the rank text. It should then check the values for that city: the AQI dial value, the gas values in order, the description, the "city district" address, the rank, the hourly axis labels, and that the 15-day list has 15 entries with today's date first.